When an SNMP community is open to all hosts, it is written to the network config as an empty "ControlCommunity=". That community should stay open after later SNMP changes are applied. Today there is no check that a second apply keeps it open.

The extension tests already cover other scenarios, such as web cache groups in S5 and export/import in S6. None of them checks what happens when the snmp settings are applied twice in a row. An open community is written to sys:/etc/netinfo.cfg as "ControlCommunity=" with nothing after the equals sign. The risk is that the next apply reads that empty value back and treats it as something other than open. It might then drop or rewrite the community. I want a regression test that pins the expected line exactly.

The test sets the monitor community to "public" and applies, then sets it to "private" and applies again. Each apply has to exit with code 0. It then reads netinfo.cfg as ISO-8859-1 and checks for the exact line "LOAD SNMP MonitorCommunity=private ControlCommunity= TrapCommunity=" ending in CRLF. Because the test writes to netinfo.cfg, it saves the file's bytes first, or an empty array if the file is missing. It restores them in a finally block so later tests start from a clean state. This mirrors how the existing tests drive the server through TapServer console and send.